Two problems on this list screen. First, if a pull-to-refresh request fails, the pull indicator keeps spinning and the refresh state never clears, because only a successful response ends the refresh. A failed request should end it too. Second, the read-aloud feature builds the text-to-speech request by pasting the raw text into the URL. Text containing spaces, Chinese characters, ampersands, question marks or similar characters can then break the request or get cut short. The full text should be passed through intact so it is read out correctly.

In List18Activity, onSucceed checks isRefreshing, calls mRefreshListView.onRefreshComplete() and resets the flag. Its comment says only a successful response does this. onFailed just calls loading_view.showError(). After a failed pull, the list view stays in its refreshing state and isRefreshing stays true. The next successful response could then close the indicator by accident. I'll add the same isRefreshing guard, onRefreshComplete call and flag reset to the start of onFailed, before showError. I'll also reword the onSucceed comment so it no longer says only success ends the indicator. I could pull this into a helper, but it is three lines in two places, so copying the guard keeps things simple. The comment in onFailed says every failure, including the title and tab requests, shows the error state. When no refresh is running, the guard does nothing, so those cases behave as before.

The two read-aloud paths append treadContent and readContent straight after the tex= parameter and pass that string to MediaPlayer.setDataSource. Unencoded text with reserved characters can corrupt the query. An '&' would start a new parameter and cut off the text, and '#' would begin a fragment. I'll wrap both values in android.net.Uri.encode and add the import. Uri.encode percent-encodes reserved characters and UTF-8 encodes non-ASCII text, so it handles Chinese text. URLEncoder would work too, but it turns spaces into '+' and needs a charset exception handled; Uri.encode avoids both.

Tests should check three things. A failed pull-to-refresh ends the indicator and clears isRefreshing. A failure with no refresh running still just shows the error view. The built TTS URL keeps text containing '&', spaces and Chinese characters as a single tex value.